TopUpVM, the view model behind the top-up screen, has two misleading names. The broadcast receiver that listens for payment results is held in a field called `myService`, though it is a `PayDataReceiver` and not a service. The method that fills the grid of top-up amounts is called `setFaultAdapter`, which suggests fault records. These names make the class harder to read and maintain. They should be renamed to say what they are, with no change in behavior.

In `TopUpVM`, a `PayDataReceiver` is created in the setup code. It is registered with `activity.registerReceiver` under an `IntentFilter` for `Constants.ACTION`, and it is unregistered in `onDestroy`. All three places use the field `myService`, a name that reads like an Android Service and hides that this is the receiver for payment results. Separately, when the data request succeeds, the code marks the first entry checked and sets `dataHolder.paySum`. It then calls `setFaultAdapter(data.list)`, which builds a `BaseMultiAdapter` over `UserSimpleListBean.ListBean` items. Those items are the selectable amounts, so "fault" is simply the wrong word. It probably came from copying a similar screen.

I'm renaming the field to `payDataReceiver` so it matches its type, and the method to `setAmountAdapter`. That is all I'm doing: a pure rename, with no restructuring. I'm not wrapping register and unregister in a helper or making the field nullable, because that would change the lifecycle and is outside this task. `lateinit` and the register/unregister pairing stay as they are.

What else has to change: every use of the field, which means creation, registration and unregistration, and the one call site of the method. The method is private and the field is private, so nothing outside the class should reference them. It is still worth a quick search of the project in case a data-binding layout or reflection refers to these names. No test is really needed beyond a build. If there is one, it should confirm the receiver is still registered on setup and unregistered in `onDestroy`, and that the amount grid still shows with the first entry preselected.